Several Robolectric test classes each carry private copies of the same small helpers: one walks a view tree to collect its visible text, another waits for the next started activity of a given class. The copies are drifting apart. The favorites and my-profiles tests should use the existing shared versions so that a fix to a helper reaches every test that depends on it.

FavoritesTest defines, besides hotelPage, two static helpers of its own. The first, next(app, type), keeps polling shadowOf(app).getNextStartedActivity() until an intent's component class name matches the requested type. The second, texts(view), appends a TextView's text only when the view isShown(), and otherwise recurses into a ViewGroup's children. HotelPageTest already has a texts with the same body, and SearchResultListTest probably has a matching next. I will delete both local copies and statically import those versions. The View and TextView imports then become unused and can go; ViewGroup stays because other code in the file still uses it. FavoritesTest sits in a different package, so HotelPageTest.texts has to become public. I still need to check that SearchResultListTest.next is public and behaves the same, including on a null intent, where the local copy would throw.

MyProfilesTest is trickier. Its private texts never checks isShown, so swapping in HotelPageTest's version could drop hidden text that its assertions depend on. I will point it at BookingJourneyTest.texts instead, which also skips the visibility check, and make that method public. The hotel page in FavoritesTest's hotelPage is still reached through next(app, HotelDetailsActivity.class), so the existing favorites and profile tests should keep passing unchanged. Those tests are what confirm the shared helpers match the local ones they replace.